Showing the gift big card goes through FragmentManager and FragmentTransaction calls with unclear single-letter names (a, h), so the code is hard to read and does not line up with the standard fragment API. Callers also want a short, clearly named entry point: show(activity, goodId).

Today showGiftBigCard gets a transaction with fm.a(), looks up any dialog under the "GiftBigCardDialogFragment" tag with fm.a(tag), removes it with ft.a(prev), adds the new fragment with ft.a(fragment, tag), and finishes with ft.h(). The comment says the goal is to keep at most one big card open. Because the same name a means four different calls, nobody can check that behaviour without guessing what each overload does. I'll use the standard names instead: beginTransaction, findFragmentByTag, remove, add, and commitAllowingStateLoss. I'm mapping h to commitAllowingStateLoss, the same mapping the other fragment call sites in this work use. Whether losing state on commit is acceptable here should stay the same as it is now, so I'm not switching to commit().

I'll also add a static show(FragmentActivity, long) that only delegates to showGiftBigCard, so callers get the shorter name and nothing about the behaviour forks. A test should check two things. First, calling show twice leaves exactly one fragment under the tag. Second, showing the card when no previous dialog exists still adds the new one.